The layer metadata produced for a page currently lists the page's ordinary paragraphs (such as p2) as if they were expandable. That wrongly enables "Expand all" in the viewer. The layer should list only paragraphs that really expand, which for this page means none, so "Expand all" stays disabled.

Right now the layer file SOL1_layer1.mtd lists every paragraph the page contains, so the test checks for `<paragraph id="p2"/>`. The viewer takes any entry in that list as expandable, so a page with no collapsible content still gets an active "Expand all". The formatter code that builds this list probably needs to include only paragraphs that carry expandable content, not every id it meets. Since no other code file changes here, that fix probably lives elsewhere or is already in place, and still needs a look.

In the test, I want to pin the empty case exactly. The layer should hold an empty `<paragraphs/>` element and no `<paragraph ` entry at all. Just checking that p2 is missing would let some other stray paragraph slip through. The trailing space in `<paragraph ` stops that check from also matching the `<paragraphs/>` element. A short comment records why the list is expected to be empty. The other checks stay as they are: the layer references SOL1_layer1.xhtml, and the dynamic page still contains "Monitor the EGT."